The table-sync controller reports its failures with bare numeric codes such as 610, 611, 601, 612, 602, 613, 614, 615 and 606. These are scattered through its validation and save paths, and each is wrapped in String.valueOf. The entity-sync controller uses the same scheme and even shares some codes with it, for example 601 for an empty target route. Nothing ties these numbers to one another, so a typo or drift between the two controllers would go unnoticed. The codes should come from one named, shared definition. The values clients receive must stay exactly the same.

Today TableSyncController validates requests in two checkParam overloads. The one taking a TableSyncParam throws TableSyncOpenApiException with code 610 when the tables list is null or empty. It throws 601 when the target route is null or blank after trimming. The list overload also throws 610 for a null or empty list. It then walks each TableSyncSave and records per-item failures on a detail object instead of throwing. Those codes are 610 for a missing table, 611 for a missing source route, 601 for a missing target route, 612 and 602 for a source or target route not found in dbInstanceMap, and 615 for a duplicate key. Later paths use 606 when the target route is already being listened to as a source, 613 when the table does not exist, and 614 when a record already exists with some status.

The problem is not behaviour but meaning. Every one of these is a magic integer. The same numbers turn up in the entity-sync controller: 601 means "target route empty" in both. That match is kept by hand and nothing else. There is already an entitysync package with EntitySyncConfigUtil, so the natural home is a sibling holder of constants, EntitySyncConfigConstant. Both controllers can import it. Names like TABLE_EMPTY, SOURCEROUTE_EMPTY, TARGETROUTE_EMPTY, SOURCEROUTE_NOTEXISTS, TARGETROUTE_NOTEXISTS, DUPLICATE_RECORD, ROUTE_NOT_SUPPORT, TABLE_NOTEXISTS and TABLE_EXISTS make each branch explain itself. The entity side needs DATA_EMPTY, PAGE_NO_EMPTY, PAGE_SIZE_EMPTY and ENTITY_EMPTY alongside them.

I considered a per-controller private constant block, or an enum carrying code and message together. A private block would duplicate the shared 601 again and so defeat the point. An enum that also owns the localized message would mean moving the ResManager.loadKDString calls. Those calls carry resource keys such as TableSyncController_1 and TableSyncConfigListPlugin_6, which I don't want to disturb in a refactor. So I keep the messages where they are and swap only the numeric argument. I also keep the String.valueOf wrapping, because the exceptions and setDetailErrorCode take strings. Making the constants strings would be a wider signature change than this needs.

The edge case that matters is value drift. Each constant must equal the literal it replaces. TABLE_EMPTY must be 610, TARGETROUTE_EMPTY 601, SOURCEROUTE_EMPTY 611, SOURCEROUTE_NOTEXISTS 612, TARGETROUTE_NOTEXISTS 602, TABLE_NOTEXISTS 613, TABLE_EXISTS 614, DUPLICATE_RECORD 615 and ROUTE_NOT_SUPPORT 606. On the entity side, DATA_EMPTY, PAGE_NO_EMPTY, PAGE_SIZE_EMPTY and ENTITY_EMPTY must be 607, 608, 609 and 600. A comment in that controller already documents that a whitespace-only route yields 601, and that must stay true. The trim-based emptiness checks themselves stay untouched.

Beyond the two controllers, the constant class itself has to exist with these fields. Each controller needs an import of kd.bos.cbs.plugin.entitysync.EntitySyncConfigConstant. It's probably worth searching the rest of the plugin, such as the list plugin whose resource key is reused for the 606 message, for other literal copies of these codes. Those could follow later; I'd rather keep this change limited to the two controllers.

Tests should pin the wire values, not the names. A blank target route in TableSyncParam should still produce exception code "601". An empty tables list should produce "610". In the list path, items missing a source route, pointing at an unknown route, or duplicated should carry "611", "612"/"602" and "615" in their details. The entity-sync checks should still report "607", "608", "609", "600" and "601" in that order of precedence. A small assertion on the constant values themselves would also catch accidental renumbering.